The map-object data source (and similar models across the app) refers to types and calls whose names are unclear, such as `g_2`, `com.b.a.a_2.c_2`, `a()` and `b()`. No one can tell what the code does or check it against the reactive-stream and database libraries it uses. The code should use those libraries' real public types and method names, with behaviour unchanged.

Today `deleteMapObject` gets a transaction of type `com.b.a.a_2.c_2` from `DatabaseManager.getInstance().newTransaction()`. It records the delete by inserting a copy of the object with edit mode DELETE, not by removing the row. It calls `a()` only when `insertEntity` returns true. In `finally` it calls `b()` and then `syncDataIfMissing`, and it falls through to return false only after an exception. `getMapObjects` returns a `g_2<List<MapObject>>` straight from `MapObjectDL.getByAreaId`. From how they are used, `a()` marks the transaction successful and `b()` ends it, and `g_2` is the RxJava stream type. I will write these as sqlbrite3's `BriteDatabase.Transaction` with `markSuccessful()` and `end()`, and as `io.reactivex.Observable`.

I am keeping the explicit try/finally rather than switching to try-with-resources or a shared helper. That keeps the order the same: `end()` runs before `syncDataIfMissing`, the success mark still happens only when the insert succeeds, and the path after an exception still returns false. The same renaming has to reach the contract interfaces and the DL classes these methods delegate to. Other models use the same pattern, and `Observable.zip` with `Function4.apply` replaces `g_2.a` and `c.g`. Whether `MapObjectDL` already returns `Observable` still needs a look. A test should pin down three things: a false insert result does not commit, an exception yields false, and `syncDataIfMissing` runs on every path.